The lane-guidance function is out of step with the shared message-argument API it consumes. Parsed arrays such as the turn-by-turn list, active and inactive signposts, junction views and the nested next-intersection street lists are still read as the old array type through `toArrayList`. The earlier route progress is still read through a `phase` property. The function should use the current API instead: the `ArgList` array type with `toList`, and the `status` property on `RouteProgress`. Parsing and progress counting should behave as before, and the project should build and run again.

Right now the function converts several parsed arrays with `toArrayList()`. That covers `tbt` in the route-result branch, where the value is force-unwrapped with `!!`, and the optional `signposts_active`, `signposts_inactive` and `junction_view_active` arrays, which use a safe call. For `next_intersection_streets` it casts every item to `MessageArray` before converting. In the progress branch it reads `state.phase` when the earlier state is a `RouteProgress`, and otherwise starts from the defaults. These calls need to match the current API: arrays are `ArgList` and convert with `toList()`, and the progress value is exposed as `status`. So I rename the calls one for one. I keep the existing null handling exactly as it is, with `!!` where it is today and `?.` where it is today, so fields that were optional stay optional and the required one still fails fast.

The main thing to watch is the return type. `toList()` probably gives a read-only `List` rather than an `ArrayList`. I need to check that the `RouteResult` constructor and the progress object built later accept `List`, and that nothing downstream mutates these collections. The nested intersections cast also matters: every item in that array has to actually be an `ArgList`, or the cast throws at runtime rather than at compile time. For progress, I am assuming `status` carries the same counter that `phase` did, since the local is still called `phase` and still seeds the count. That needs a quick look at `RouteProgress` to confirm.

Tests should cover three things. First, a result carrying `tbt`, both signpost arrays, `junction_view_active`, and a nested `next_intersection_streets`, checking that the contents and order survive the conversion. Second, the same message with those optional arrays absent, so they stay null. Third, a call given an earlier `RouteProgress`, checking that counting continues from its `status` and `progress` rather than restarting from the defaults.